When a share fails with action 8, the listener always asks the handler to share again on that platform. If the retry fails the same way, it keeps retrying without end. Retry once per platform, then report the share as failed.

Right now `onError` in the `PlatformActionListener` treats action 8 as "retry". It sends message 2 with the platform name, and the handler probably calls share again on it. Every other action sends -1, which is the failure path. Nothing records that a retry already happened, so a platform that keeps returning action 8 loops without end and the user never sees a failure. The fix needs a bit of state that lives beyond a single callback. I'll keep a `retried` field on `ShareUtils` holding the name of the platform that has already been retried. On action 8, if the name matches, I send -1. If not, I store the name and send message 2.

I'm storing the name instead of a boolean so that action 8 on a different platform still gets its one retry. One catch: the field is never cleared. A later, unrelated action 8 on the same platform, even in a new share session, goes straight to failure unless something resets it. That probably needs a look at where share is started. A test should check three things: the first action 8 yields message 2, a second action 8 on the same platform yields -1, and action 8 on another platform still retries.